The plugin's Java sources carry redundant casts and throwaway locals: String values cast to String or CharSequence, a casted self-reference kept only to call runOnUiThread, a now-unused import, and a timestamp held in a variable used once. These add lint noise and obscure intent. The code should read cleanly with no change in behaviour.

In LocalNotification.send, getPackageName() already returns a String, yet the result is cast to String. The title, text, subText and info arguments are Strings, and String implements CharSequence, so casting them before setContentTitle, setContentText, setSubText and setContentInfo does nothing. The when local is read once, in setWhen. I will drop the casts and pass System.currentTimeMillis() straight to setWhen. Evaluation order does not matter here, because nothing between the two points depends on the timestamp.

The same pattern shows up elsewhere. MyFcmListenerService.generateNotification repeats the package-name cast. MovieDownloader casts _callback.get(); that is fine only if _callback is declared with the generic type, which I need to confirm. WonderlandLibraryAppActivity casts this to Activity, which it already is, and keeps the Activity import only for that cast, so both go. I am deliberately leaving the channel-less builder and the unchecked icon lookup alone. Since this is cleanup only, the test is that the code compiles and a local notification looks the same as before.